In MyFavoritesActivity, the fields that hold each tab's favorites have names that don't match their contents. The NewsItem list is called therapyItems, the CureBean list is called newsItems, and the adapters and load methods are crossed the same way. Every name should match the list or tab it belongs to, so readers stop mixing up the news and therapy tabs.

Right now the article remove-confirm listener checks its stored position against holder.activity.therapyItems. It then sends "[" + id + "]" from that list through newsApi.operate. That list really holds NewsItem objects, the news favorites shown by newsAdapter. So the behaviour is correct, but the name points at the therapy tab. The forum/therapy side has the mirror problem: its CureBean list is called newsItems, and the adapter showing it is doctorAdapter. I'm renaming the fields so each name matches its contents. I'm not touching the logic, because the lookups already reach the right data.

The rename spans the activity fields and their initialisation, the adapters, and the swapped loadForumFavorites/loadTherapyFavorites names. It also spans the news and therapy load, click, confirm, cancel and callback classes, including their comments. In this listener only the list name changes. The enabled guard, the bounds check and the bracketed id stay exactly as they are. A test should confirm that removing a news favorite still sends the NewsItem's id and shrinks the news list.